On the student center screen, the badges on the first two grid cells (unstudied and unpracticed counts) go wrong after the screen refreshes. Once a count is zero, its badge is hidden. It never comes back when a later load finds pending items, so students miss work they still have to do. Separately, the score-loading background task can act on an error left over from an earlier run. Badges should reflect the current counts every time, and each load should report only its own failures.

In the `onSuccess` handler for the study pace data, I count entries with `StudyStatus == 0` and `IsTeach > 0` into `unstudyNum`, and entries with `SkillStatus == 0` and `IsLayout > 0` into `unskillNum`. When a count is zero, the `pop_group` of grid child 0 or 1 is set to `View.GONE`. When the count is nonzero, only the `text_pop` text is updated. Nothing ever sets the group visible again. The cells are reused across refreshes, so a hidden badge stays hidden even after the count rises. The fix is to set `pop_group` to `View.VISIBLE` in the else branch before writing the number.

I am not moving visibility into the grid adapter. The existing code already addresses cells through `getGridView().getChildAt(...)`, so making both branches symmetric there is the smallest correct fix. The comment above the loop should also say that the badge reappears once its count is nonzero.

The score task's `_doInBackground` has its own issue. It assigns `exception` in the catch but never clears it, so a later successful run could still see the old error. I reset `exception = null` before the `try`. The same pattern probably appears in other tasks, such as the special list and course sign tasks, and I am giving them the same reset.

A test should cover a zero count followed by a nonzero count, and expect the badge to be visible with the new number. A second check should confirm that a failed score load followed by a successful one reports no error.